The online highscore code in the game canvas is hard to follow because several names do not match what the code does. The method that prompts the player for an alias is called as if it submitted a score. The method that sends the alias to the server is named as if it fetched a score. The byte passed when writing a record is called a language, though it selects a table. A stream parameter is named as a connection. Please rename these so the flow reads correctly. Behaviour must stay exactly the same.

Right now `submitScore` does not submit anything. It stores `promptText(highscoreLines[5], 3, 14)` into `Mid.pendingAlias` and, if the result is non-empty, calls `fetchScore`. That one opens a `NetRequest` about the alias and fetches no score. Both names are misleading, and it gets worse at the call sites. When `connection.status == 0` after closing the connection, the code returns `submitScore()`. In `handleResponse`, status 2 shows `highscoreLines[10]` and retries with `!submitScore()`. Status 3 reads a suggested alias and, on `choice == 2`, also retries with `!submitScore()`. Every one of these paths really means "ask the player for an alias again". I'll rename the pair to `enterAlias` and `registerAlias` and update all four call sites in this file. Nothing else in the file seems to reference them, but a project-wide search is worth doing in case another class calls them.

The byte parameter `lang` in `writeRecord` and `sendRecord` is written as the first byte of the request, before `NetRequest.init()` and the header. I read it as the index of the highscore table the record goes to, so `table` fits better. I'm inferring that from how it is used, and the callers of `sendRecord` probably pass a table selector. A quick look there would confirm it. In `readRecord` the parameter `con` is a `ByteArrayInputStream`, not a connection. It is wrapped in a `DataInputStream` and is also passed directly to `Mid.readString`, so I'll call it `response` to match `connection.response` used elsewhere.

In `handleResponse` I'll also drop the local `int response = connection.status` and switch on `connection.status` directly. The local only fed the switch, and removing it avoids a `response` that means something different from the new `readRecord` parameter and from `connection.response`. The switch value and the case bodies stay the same.

These are renames of private methods and parameters plus one inlined local. Control flow, the order of stream writes and reads, and the return values are unchanged, including the negations on the retry paths. There's no new behaviour to test. What needs pinning down is that the request bytes from `writeRecord` are identical for the same table value and that the status-2 and status-3 retry paths still re-prompt. A compile, plus a check that no reflective or string-based lookup used the old names, should be enough.